When a PDF is converted page by page into images, the pages come out off by one. The first page fetched is not the document's first page, so the output is shifted. Page images should match the source PDF page for page. File names should still be numbered from 0.

Right now `Handler` keeps a single counter, `count`, which starts at 0. It uses that counter both for the output file name and as the argument to `pdfFile.getPage`. The field comment even says so. But `getPage` counts pages from 1. So on the first call it asks for page 0, which probably fails or returns nothing. The surrounding try/catch swallows any exception and falls back to blank/blank.png. After that, every image holds the page before the one its name implies, and the final page is probably never fetched at all.

I'll keep `count` 0-based so the file names don't change, and pass `count + 1` to `getPage`. Making the counter 1-based would be the other option, but that would renumber the output files. I'll also correct the field comment. Other places that use `count` as a page index, such as the iteration end check against the page count, still need a look. A test should confirm that a two-page PDF produces two non-blank images, in order, named from 0.